In the video player screen, two things go wrong once videos are trashed, moved or renamed while the screen is open. The per-video loop on/off setting follows the page position rather than the video, so after an earlier video leaves the list, the next video inherits its setting. And when the screen closes, the decrypted plaintext copies of encrypted videos are cleaned up only for videos still in the list, so copies of removed ones stay on disk. Decrypting also happens while pages are bound, which can stall the interface. The setting should follow its video, every decrypted copy should be removed, and swiping should stay responsive.

Right now `loopStates` is a `SparseBooleanArray` keyed by adapter position. It is read with a default of true in `onBindViewHolder` and in the completion listener, and written by the loop button. Position is the wrong key once the list can shrink. If I turn off looping on page 0 and that video is renamed away, the video that slides into page 0 reads the stale "off". Cleanup has a related flaw. `onDestroy` walks `videoList` and rebuilds "play_" plus `strippedFileName` for each `.enc` entry. Any encrypted video that was trashed, moved or renamed while the screen was open has left `videoList`, so its plaintext copy is never deleted.

For the loop state, I'll key a `HashMap<String, Boolean>` by the source file's absolute path. Nothing needs to be remapped when the list changes. A renamed video gets a new path and falls back to the default of looping, which I think is acceptable. I'll compute `absPath` once at the top of the bind so the completion listener and the button share the same key. A plain HashMap is enough because only the main thread touches it.

For cleanup, rebuilding names from the current list can't work, because the list no longer knows about the departed files. I'll record every play file in a concurrent set inside `resolvePlayFile`, before decrypting, and have `onDestroy` delete whatever is in that set. Recording first means a half-written file from a failed decrypt is still cleaned up. I'm also going to honour the boolean that `AesFileUtil.decryptFile` returns, which is currently ignored. A false result (no IV) should count as failure and not hand a garbage file to the VideoView.

While I'm here, I'll move decryption off the main thread. It runs synchronously in `onBindViewHolder` today, which is costly for large files. The single-thread `probeExecutor` already exists, so I'll submit the decrypt there and post the result back with `runOnUiThread`. The landscape probe then gets queued from that callback, once the play file is known. Queueing work behind the decrypt on one thread keeps ordering simple. `shutdownNow` in `onDestroy` will also drop pending decryptions. That is why the set must be concurrent, since it is written from the executor thread.

Async delivery brings several edge cases. A decrypt can finish after `onDestroy` has already swept the set, so the callback checks `isDestroyed()` and deletes the file itself. It skips deletion when the result is the source file itself, which is probably what `resolvePlayFile` returns for unencrypted videos. The holder may also have been recycled to another page in the meantime. In that case I compare `getBindingAdapterPosition()` with the bound position and bail, leaving the page to its newer bind. A null or missing file still just hides the spinner. The player listeners are still attached synchronously in the bind as before, so the controls work once the path arrives.

Tests need to account for the video path being set later. Lookups should wait for the VideoView to have a path instead of reading it straight after binding. The rename/move/trash scenario should switch looping off on the first video before it goes away. Afterwards it should assert that the page now showing the next video has its loop button selected. Finally, the test should destroy the activity through a controller and wait until the temp decrypt directory contains no `play_` files, including copies of the videos that left the list.